Editing a material that has already been added to a job behaves wrongly in the duplicate check. Saving an edited row without changing its reference or serial can report it as a duplicate of itself. Meanwhile a removed material can escape the check just because its id happens to equal the id of the row being edited. The edit check should skip only the row being edited. It should compare every removed material by reference and serial, so that real duplicates are caught and false warnings stop blocking technicians.

In edit mode, alreadyExistsInJobMaterialAdded loops over the job's added materials, which include mJobMaterialAdded itself. It skips that row using material.getId() != mJobMaterialAdded.getId(). The ids are objects, probably boxed Longs, so != compares references rather than values. Two boxes holding the same id are usually separate objects, and then the edited row is not skipped. Its own reference and serial match the form, and the duplicated-material popup appears. For two separately boxed equal Longs above the small-value cache, != yields true. Replacing it with !material.getId().equals(mJobMaterialAdded.getId()) compares values. This assumes the edited row's id is non-null, which is probably true for a persisted row. The rest of the condition stays the same: reference non-null and equal to editTextERP, the material needs a serial, and the serial equals editTextIMEI.

In alreadyExistsInJobMaterialRemoved, the same id guard compares a JobMaterialRemoved id with the JobMaterialAdded id. These rows are probably of different kinds with separate id sequences, so the comparison has no meaning. With value equality it would wrongly skip a removed entry whose id happens to coincide. I drop that clause entirely instead of switching it to equals, so every removed entry is checked by reference and serial. The javadoc sentence about skipping entries with the edited row's id goes too. The removed-material fragment has the mirror of both problems and gets the same treatment.

Tests should cover three cases. Editing an added material while keeping its serial shows no warning. Changing the serial to match another added entry with the same reference warns. A removed entry whose id equals the edited row's id, with matching reference and serial, still triggers the warning.